The presenter's method for saving trade-in extra information takes a raw, untyped List of custom fields. The compiler therefore cannot check what callers pass, and unchecked warnings follow. The parameter should be declared as a list of trade-in information entries, so that mismatched calls are caught at build time.

Right now saveTradeInMoreInfo in ReceiveSheetPresenter takes tradeInCustomFields as a raw List. It passes that list straight to repository.saveTradeInMoreInfo along with the vehicle id and the "sheetReceive" tag. Because the type is raw, the compiler accepts any list, and the call into the repository is probably unchecked. I want the parameter to be List<TradeInsInformation>, which means importing that model class. I'm choosing a concrete element type over List<?> or List<Object> because the repository almost certainly expects TradeInsInformation entries. I still need to confirm the repository method's parameter type matches.

The behaviour at runtime does not change. Subscription handling and the reloadActivity flag stay the same. Every caller, probably in the receive sheet activity or its fragments, has to build a typed list, or it will no longer compile cleanly, so I'll check each one. Compiling is the real test here. A unit test could also confirm that the typed list reaches the repository unchanged.